In PublishCourseToClassDialog, the local variable for the start-time row (the layout found by R.id.p_course_start_ll) is named `pstartll`. That name is hard to read and does not match the `btn…` style of the other views. Give it a clear, descriptive name without changing what the dialog does.

The dialog looks up the start row layout by R.id.p_course_start_ll and hides it with View.GONE. It shows it again with View.VISIBLE only when hasStartDate is true. The local holding that layout is called `pstartll`, a squashed mix of prefix, word and view type. The nearby fields use readable names such as btnStartTime and btnEndDate, so this one stands out and makes the visibility logic harder to follow. I am renaming it to `llStartTime`, which fits the view-type-prefix convention of its neighbours and says that the row holds the start time.

The variable is local to this method, so nothing else in the class or project can refer to it. The three uses inside the method are the only places to update. The layout id, the default GONE, and the hasStartDate check stay as they are. Behaviour does not change, so a test only needs to confirm that the row is hidden when hasStartDate is false and visible when it is true.